The view method that presenters call for the signed-in user's id is named ensureStoragePermission, which suggests a permission check rather than an id lookup. Every request that sets a user id reads misleadingly. It should be renamed so call sites say plainly what they fetch, with no change in behaviour.

In RegisteredUsersPresenter, both onSlotPicked and onSlotDetailsSet build a request and fill its user id from view.ensureStoragePermission(), with the session key from view.getTag(). In AddTournamentActivity that method just returns getUserIdString(), and a comment there even has to explain that it sets the user id. The name is wrong for what the method does. Anyone reading these presenters would expect a storage permission prompt, not an id.

I'll rename it to getSignedInUserId on the view contract and its implementations. I'll also update every caller: this presenter, RegisterEventPresenter, InboxPresenter, the remote sources, FriendPresenter, and the comments in EditProfilePresenter and NotificationSwitchPresenter. Other implementers of the interface probably exist and still need a look so the build compiles. TournamentRemoteSource still parses the result with Integer.parseInt, so the string format must stay the same. Tests should check that the request's user id still equals the view's returned id.